The staff module's data-binding mapper does not fully meet the contract that the androidx data-binding framework expects from a mapper. Its binder lookups do not take the binding component that the framework passes in. It has no way to turn a BR id into its name. For the button layout it builds and sets up the binding by hand instead of leaving that to the binding class. Its error messages depend on an unclear helper from an unrelated fragment package. The mapper should work as a normal framework mapper, and the existing layout-to-binding mappings and error messages should stay the same.

Today both getDataBinder overloads take only the view, or views, plus the layout id. The DataBinderMapper they override probably declares them with a DataBindingComponent first, so I need to check the base class. If it does, these methods do not override anything and the framework never reaches them. Sibling mappers in news, livefeed and organization need the same fix, and their method is still named b. I'll give all of them the same shape: getDataBinder taking a DataBindingComponent, the view or view array, and the layout id. None of the staff bindings use a custom component, so the parameter is accepted and ignored.

The button case is the messy one. The mapper calls ViewDataBinding.mapBindings and casts the first slot to MaterialButton. It then sets dirtyFlags to -1, clears the button's tag and stores the binding on the root view under the hard-coded tag key 2131362247. Finally it sets dirtyFlags to 2 under the binding's monitor and calls requestRebind. This is the binding's own setup work leaking into the mapper, and it depends on the mapper knowing ButtonBinding's fields. The other three layouts already just call a constructor that takes the view. I want ButtonBinding to do the same, so the mapper returns new ButtonBinding(view). ButtonBinding has to gain or already have a constructor that does the same mapping, tag clearing, root-tag registration and initial dirty-flag rebind. Otherwise the button would stop binding. I'll check that before relying on it.

The error messages go through ErrorFormatter.concat from androidx.fragment.app, and it is unclear why the mapper depends on it. Plain string concatenation gives the same text, "The tag for <layout> is invalid. Received: " followed by the tag. With that, the ErrorFormatter import and the MaterialButton import are no longer needed.

The mapper also lacks convertBrIdToString, which the framework uses to name BR ids. This module has only the "_all" id at 0. I'll add a small lazily loaded SparseArray holding that one entry in a nested holder class, which keeps with the usual generated pattern. An id that is not in the table returns null from SparseArray.get, and that is the right answer for a name that is unknown here.

Everything else has to stay as it is. An unknown layout id maps to 0, so the method returns null and another mapper can try it. A view with no tag still throws "view must have a tag". Index 4 and any other index fall through the existing branches unchanged. In the array overload, a tagged first view or an unknown id gives null and the rest stays the same. The tag-to-layout-id lookup at the bottom is also untouched.

Tests should check several things. Each known layout id with its matching tag should return the expected binding type. For the button, the returned binding should be stored on the root view and the button's own tag should be cleared, which confirms the constructor took over that work. A wrong tag should throw IllegalArgumentException with the exact message text. An unknown layout id should return null. convertBrIdToString(0) should return "_all", and any other id should return null. Finally, the framework should find this mapper's overrides, which proves the signatures now match the base class.